The grid-based elevation correction in the coordinate converter has no test. Nothing checks that loading a geoid grid file fails cleanly on a missing path, or that heights lose the interpolated undulation going to the grid and regain it coming back. A regression in interpolation or sign would go unnoticed.

The transform tests cover the datum and plane steps and recover known parameters. Nothing drives `CoordConverter` with `ElvCalcType.ECT_GRID` after `setElvModelPath`, so the path that reads a geoid file and applies it to height is unchecked. I write a tiny grid to a temp file, marked `deleteOnExit`. The header "30 110 1 1 2 2" is probably origin latitude and longitude, step sizes and row and column counts, followed by a 2×2 block of 10, 20, 30, 40. I query the cell centre, 30.5, 110.5, where bilinear interpolation gives 25 whatever the row order, so the expected value does not depend on how the reader orients rows.

The test pins three things. First, `setElvModelPath` returns false for a nonexistent path and true for the real file. Second, `geodeticToGrid` with height 100 yields 75, which fixes both the interpolation and the sign of the subtraction. Third, `gridToGeodetic` on that output restores 100. The round trip catches a conversion that only works one way. A tolerance of 1e-9 is enough for exact inputs. If the reader expects a different header layout, the test will show it.